Unplugging headphones misbehaves in two ways. A song that is already paused gets wiped by a second "audio becoming noisy" event, so pressing play afterwards does not resume it. A downloaded song that is still loading when the headphones come out is not stopped at all: it can start playing through the speaker, and its loading spinner stays up. Separately, every song change leaves the previous ads-flag network queue's worker threads running, so background threads pile up as the user skips. The noisy handling should pause or cancel correctly, and old queues should shut down.

The noisy receiver in MainActivity only acts when mediaPlayer is non-null and mp_setOnPreparedListener is set. Inside that branch it pauses a playing player and otherwise calls reset(). So the reset that the comment attributes to a still-preparing player actually lands on a prepared player that is merely paused. A second noisy broadcast while paused resets the player, and the play button then has nothing to start. A player that is still preparing, with the flag unset, is skipped entirely, so it keeps preparing and can begin playing out of the speaker. I want to restructure the receiver so the flag picks the branch. When the player is prepared it pauses if playing and otherwise does nothing. When it is still preparing it resets, and it also undoes what the loading path set up: it hides mySpinnerDownloaded, clears FLAG_NOT_TOUCHABLE on the window, and removes and nulls mHandlerdownloaded so the watchdog cannot fire later. The icon update after the branch can stay as it is.

The thread leak comes from the ads queue. Before building a new requestQueue_ads, the code calls cancelAll(TAG_json_ads) and drops the reference. Cancelling requests does not end the queue's dispatcher threads, so each song change strands a set of them. Adding stop() before nulling the reference fixes that. The same pattern appears where ads are switched off (!is_active_ads), so that spot needs stop() as well.

For tests, I'll factor the broadcast and idle into a small helper and replace the old noisy test. The new test turns on the shadow player's EMULATE invalid-state behaviour, so a start on a reset player would really fail. It sends noisy once and checks the player is paused with pause_icon showing. It sends noisy a second time, presses play, and expects playback to resume. Then it writes a one-byte file for a downloaded song and registers media info with a 1000 ms preparation delay. It taps that song in the downloaded list, sends noisy while the song is preparing, and idles for 2000 ms. The expected result is that nothing is playing and the spinner is GONE.

For the queues, the test counts live NetworkDispatcher and CacheDispatcher threads after the first song. It skips forward three times and waits until the count falls back to at most that baseline. Thread shutdown is asynchronous, so a wait fits better than an immediate assertion.